Ride records are read from the path rides/{userId}/{rideId}, but that path is built inline inside newCall on RouteFavouriteHolder. Other code that maps a user id to a ride key, such as StringArrayMapper, still points at FeedbackHelper. That path should have one shared definition on RouteFavouriteHolder that Java callers can reach statically.

Right now newCall passes dataSource.readOnce a lambda that builds arrayOf("rides", userId, rideId) right there. Nothing else can reuse that key. StringArrayMapper holds a FeedbackHelper and calls FeedbackHelper.buildKey(value, argument) in every branch of its switch except case 0. That is a second place that spells out a ride key, and it can drift away from the path this class actually reads. I want one definition.

I'll move the path into a companion-object buildKey(userId, rideId). I'll mark it @JvmStatic so Java can call RouteFavouriteHolder.buildKey directly, and newCall will call it too. I'm using a companion rather than an instance method because the key depends only on its two arguments. Next, StringArrayMapper's field, constructor parameter and all of its buildKey calls switch to RouteFavouriteHolder. Whatever constructs StringArrayMapper probably needs a look so that it now passes a RouteFavouriteHolder. A test should pin buildKey to return exactly ["rides", userId, rideId] in that order. It should also check that newCall still reads that key, and that the record's map is emitted when no decoder is given.